The feed comment code still depends on the old analytics tracker, the old result wrapper package and AppBarInsetsListener, even though AppBarInsetsListener has nothing to do with feed posts. Failed feed posts should go out on the feed poster that the rest of the feed code listens to, and share failures should be tracked through the current analytics manager. Otherwise listeners miss these results and the analytics are split across two trackers.

Right now buildErrorResult in FeedCommentViewModel wraps the message in a ResultWrapper from app.resource. It builds a FeedPostRequest marked "failed" and emits it on AppBarInsetsListener. When the options map has isComingFromShareExtension set to true, it also tracks "ShareFailure" through AnalyticsTracker. The emit target is wrong for a feed event. FeedPoster is the feed bus, but it only takes FeedItem through submit. So I am giving it an emit overload that takes FeedPostRequest and pushes it onto the same subject. Subscribers that expect only FeedItem probably need a look. I keep submit as it is rather than converting requests into FeedItem, because the request already carries the added/failed state.

The same swap has to happen in PostCommentCallback, since it emits the "added" case and tracks "ShareSuccess" there. It also moves to app.state's ResultWrapper, ResourceEvent and SuccessData. The failure path keeps its exact condition: the key must be present and its value true, which still throws if the value is present but null. A test should check that a failed post reaches FeedPoster with status "failed" and that "ShareFailure" is tracked only when the flag is true.